Snowflakes in the head scene show no real depth: they come out at only one or two sizes instead of growing and shrinking smoothly with their z-index. The delayed x-history average also looks too small. Both should be fixed alongside the wrong frames-per-second readout.

In the snowflake setup, each flake gets a z-index of plus or minus 10 to 109, so 250 minus that value lies between 141 and 359. `GetZIndex()` probably returns an int, so dividing by the int 250 truncates. `flakeScale[i]` ends up 0 for every flake in front and 1 for every flake behind, and the depth effect is lost. Making the divisor a float literal keeps the division in floating point and gives a scale of roughly 0.56 to 1.44, assuming `flakeScale` is a float array. That is worth confirming. A float literal is the smallest fix. Casting `GetZIndex()` would also work but reads worse.

In the motion code, `counter` starts at 1 before the loop over `xHistoryDelayed`, and the loop adds one per element. It therefore ends one above the element count, and the average that probably follows as sum over counter comes out too low. Starting it at 0 fixes that. Any other history loops nearby should be checked for the same start value. If the history can ever be empty, a zero counter would need guarding.

The frame counter computes fps by multiplying by elapsed seconds, which is a related unit slip. It should divide instead. Tests should pin the scale for a known z-index, the average of a small known history, and the fps for a given count and elapsed time.